In the live-view detection screen, several callbacks pass through throwaway local aliases before they reach the activity. The server callbacks for fetching the detection area and saving the rectangle or grid use a copy of `this`, and the detection list's click handlers use a copy of the row's `Detection`. These copies add noise and suggest a capture problem that does not exist. I'd like the aliases gone so the callbacks refer directly to the activity's methods and the row's detection. Behaviour must stay exactly the same: the same handlers run with the same arguments.

Right now three server calls, `fetchUrlForDevice` with `getDetectionAreaUrl` and two `setDeviceField` calls with `detectionAreaUrl` and the "monitor_range" field, each declare a local `LiveViewForTwoDetection self = this` just before the call. The lambda then invokes `self.onMonitorRangeResult`, `self.onSaveRectResult` or `self.onSaveGridResult`. In the list adapter's bind code, `Detection obj = detection` is declared so that two anonymous `View.OnClickListener`s, one on `mainLayout` and one on `nameEdit`, can call `onDetectionClicked(obj)`.

Neither alias is needed. A Java lambda does not bring in its own `this`, so an unqualified `onMonitorRangeResult(i, o)` inside it resolves to the enclosing activity instance, the same object `self` referred to. For the anonymous listeners, the unqualified `onDetectionClicked` already resolves to the outer method, since `View.OnClickListener` declares no such member. The only possible reason for `obj` is Java's rule that captured locals must be final or effectively final. Before I switch to capturing `detection` directly, I need to check how it is declared in the bind method and confirm it is never reassigned. If it is reassigned, the compiler rejects the capture and the alias has to stay. The same applies to `content` and `object`, which the save lambdas already capture, so nothing changes for them.

I'm not moving to method references or a lambda-based click listener. The rect and grid callbacks pass an extra captured argument that a plain method reference cannot supply, and rewriting the listeners is a bigger change than this cleanup calls for. The change is purely textual and stays inside this one file. The calls keep the same URLs, serial number, field name and payload.

A test should pin down that fetching the detection area still routes its result to `onMonitorRangeResult`. Saving a rectangle and saving a grid should still reach `onSaveRectResult` and `onSaveGridResult` with the same `content` or `object` that was sent. Tapping either a row or its name field should still call `onDetectionClicked` with that row's own `Detection`, not one from another row. The last case matters when views are recycled and rebound.